The purchase-order email test and the PO PDF download test each repeat the same long setup. That setup drops the card-issuing feature, signs in, selects the Procure tab, waits, clicks PO-501 and waits for the PO detail screen. The copies can drift apart. Opening PO-501 should be one shared step that both tests call, and neither test should change what it checks.

Right now emailsThePurchaseOrder and downloadsThePdfWithTheChosenLabel each remove the enable_airwallex_issuing feature row so that the Procure tab is among the five main tabs. Each then signs in, selects PROCURE through the pager adapter's tab index, idles 4000 ms, clicks "PO-501", idles 500 ms, takes the next PoDetailActivity and idles 3000 ms. Both tests already extend OrderRun, so I'm moving this sequence into a method on OrderRun that returns the PoDetailActivity. A local helper in each test class would only duplicate it again.

The feature removal has to stay inside the helper, because it has to happen before signedIn. In the PDF test the viewer registration can stay where it is: it touches only the package manager and now runs before the feature removal rather than after. The MainActivity and MainActivityTabType imports become unused in both tests, so I'm dropping them. The helper uses fully qualified names, which probably keeps OrderRun's imports unchanged, though I still need to check what it already imports. Both tests should pass as before, since their assertions from "Send email" and "Download file" onward stay the same.